Gravatar avatar links are built against a fixed external host. Every other remote address in the app is being made to go through one shared server setting. Avatar URLs should follow that setting too, so the image service can be redirected or swapped without editing this helper.

Right now getGravatarUrl in AvatarUtils trims and lowercases the email, hashes it with md5, and returns a literal Gravatar mirror URL with the size and the default-image parameter appended. That host is hardcoded. The statistics client, the cover uploader, the video resolver, the novel chapter URL and ApiClient's base URLs are all being routed through ServerSetting.url. This helper would be the one place left that ignores the setting.

I'll wrap the finished string in ServerSetting.url, the same way the other files do. I won't add a separate avatar-host constant, because then the same concern would be configured in two places. The hash, size and mp default stay as they are, so only the host part can change. A test should check that with the default setting the output equals the old URL for a known email. It should also check that a remapped setting changes the host while the path and query stay intact.